The office-address postcode screen's view model uses state holders under short, unclear names (p, i_2) and calls them through single-letter methods (j, l, e, k). That makes it hard to read, review and bind from layouts, and it is out of step with the standard Android architecture and data-binding components. The screen should expose its postcode text, validity, loading flag and button-enabled state through the usual androidx types, and it should behave exactly as it does today: same validation, same button rule, same save flow.

Today PostcodeLookupViewModel holds postcodeText, postcodeValid and loading4 as p<…> and buttonEnabled as i_2(false). It writes them through j and l, reads through e, and sets the button through k. What these calls mean is unclear from their names. From how they are used, p behaves like a mutable live value and i_2 like an observable boolean. j looks like the asynchronous post, l the immediate set, e the current-value read, and k the boolean set. The sibling home-screen view model and the phone and SMS view models use the same pattern, so I am moving them to MutableLiveData and ObservableBoolean together.

The main risk is changing timing. I will not switch everything to setValue. Each j becomes postValue and each l becomes setValue, so no write changes its timing. This matters in onTextChanged. postcodeValid is set synchronously there, and submit reads postcodeValid.value == true, so a null value still counts as invalid. postcodeText and the saving/loading flags stay posted. The loading getter keeps its MutableLiveData type so that observers keep compiling. saving comes from ProfileViewModel, and its type probably needs the same move there. That still needs a look. The address label write becomes an explicit setAddressLabel call, because SavedAddress's accessor probably does not surface as a Kotlin property once the types change. I should confirm that in SavedAddress.

Layout bindings and fragment observers that reference these fields need checking against the new types. A test should pin down four things. postcodeValid updates immediately after onTextChanged. buttonEnabled is true for any non-blank trimmed text, even an invalid postcode. submit with a valid postcode posts true to saving and loading. isValidPostcode still accepts four characters that are not all zeros.